The Tasks screen crashes instead of telling the user there are no task reminders when the list comes back empty. A failed server call is also treated as success. The screen should say "No Task Reminders" for an empty result and "Server not responding. Please try again." when the server cannot be reached.

In the else branch of the result handling, Tasks builds its alert text from res.get(0).getMessage(). That branch probably runs when res is empty, like the res.size()>0 check in TimeTable, so reading index 0 throws IndexOutOfBoundsException rather than showing anything. I am replacing the message with the fixed text "No Task Reminders". This matches TimeTable and TimeTableCol, which now use "No data found". I still need to confirm the exact condition guarding this branch in Tasks.

In the worker method, the IOException catch only logs and falls through to return "SUCCESS". The UI then goes on as if data loaded, while res is possibly null or left over from an earlier load. I am returning "Server not responding. Please try again." from that catch, the same as Statistics, TimeTable and TimeTableCol. The caller probably already shows any non-"SUCCESS" string as an alert, but that needs checking. Tests should cover three things: an empty result shows "No Task Reminders" without crashing; an IOException produces the server message and not "SUCCESS"; and a normal load is unchanged.